Headless UI tests each carry their own way of pressing an actor. BoardPlay has a tap method, LevelPlay has a static tap, and MenuMapSupport and EndLevelSupport each have their own tap, plus a find in EndLevelSupport. These copies can drift apart. Each one also ties a test to a helper class that has nothing to do with input. I want one shared way to tap or click an actor, and to find a dialog on a stage. The booster tests should use it, along with the other board, level, menu and end-level tests, so input is simulated the same way everywhere.

Right now BoosterTest calls p.tap on a BoardPlay for every input: the booster bar items, board cells, and the buttons inside BoosterBuyDialog and BoosterUnlockDialog. BoardPlay.tap takes the actor's centre through localToStageCoordinates, converts it with stageToScreenCoordinates, and sends touchDown and touchUp to screen.stage. That is a reasonable way to tap, but it belongs to BoardPlay, which is about opening a level and stepping the board. The level, menu and end-level tests reach for LevelPlay.tap, MenuMapSupport.tap and EndLevelSupport.tap for the same job. The duplication is the problem, not a broken behaviour.

I'll move input simulation into the shared Headless support class, which already owns seconds, frames and waitFor. Headless.tap is for actors that react to raw touch events, such as board cells and booster items. Headless.click covers buttons driven by click listeners, which is what the menu and end-level tests already used. I'm keeping the two separate rather than folding them into one. A board cell needs the touch sequence BoardPlay used, while a button may be simpler to fire as a click. Finding a dialog on a stage also moves into Headless as find. One open point: BoardPlay.tap used the BoardPlay's own screen.stage, but Headless.tap only receives the actor. It probably has to get the stage from the actor itself, so the actor must already be on a stage when tapped. The booster items and dialog buttons are, since each dialog is fetched after it shows.

In this file the work is mechanical. I import support.Headless and swap every p.tap for Headless.tap, leaving the timing through p.seconds and all assertions unchanged. Elsewhere BoardPlay loses its tap method and the Vector2 import, and its own uses inside the dialog-closing loop and the best-move helper switch to Headless.tap. HintShuffleTest, BlockersGravityTest, SpecialPiecesTest and LevelJobsTest change the same way. The menu tests switch their tap calls to Headless.click, and the end-level tests switch their tap and find calls to Headless.click and Headless.find.

The existing assertions are what the tests must keep pinning down. Selecting removeOne sets selectedBooster, and tapping the target replaces cell (2, 2). Buying cross with incr shows "400", leaves 100 coins and a count of 2. A bomb purchase with too few coins opens BuyCoinDialog. Confirming the unlock gives 3 removeOne boosters. If these still pass after the switch, the shared tap behaves like the old one.